The request classes are full of bare protocol numbers: request types such as 32, 38 and 12, and response codes such as 100 and 217. This makes them hard to read and easy to get wrong. They should use the shared named protocol values, with no change in behaviour.

In Check4Update the constructor sets reqtype to 32. receiveData reads the response text and, when respcode is 100, reads the update flag and, if an update is available, the version. process branches on 100 before it raises popup state 14. The same numbers appear in every request class. The only way to tell that 100 means success is the comments, and a typo in a request type would go unnoticed. These classes already implement Constants, so I can name the values there and use them directly: REQ_CHECK4UPDATE and RESP_OK here, and the matching names in the other requests, including RESP_ERR_ALREADYDELETED for 217 in LoadAttRequest.

The values must stay exactly the same. REQ_CHECK4UPDATE has to be 32 and RESP_OK has to be 100, or the wire protocol breaks. Some literals are still left, such as the respcode != 3 checks in the other requests and popup state 14 here, and I should check whether names exist for those. A test should confirm that each constant equals the number it replaces, and that a Check4Update reply with code 100 still sets updateAvailable and newVersion.